The Xiaomi channel's native replies carry wrong values. A -102 login failure reports a fixed -18006 code, not the one Xiaomi returned. Pay logs are labelled "aliPay". The support reply always uses tag 0. Callers need the real code, channel and tag to match and diagnose replies.

Three small faults in XiaoMiActionResponse share one cause: values are hard-coded where the real ones are already in scope. In the -102 login-failure branch, removeUserInfo runs and then the ActionMeta gets -18006 instead of the `code` being switched on. In the pay path the map always gets "pay_type" = "aliPay", so Xiaomi payments probably show up in logs as Alipay. The "native-xiaomi-support-req" case replies with tag 0, so a caller that matches replies by tag can't link the answer to its request. I could add a new constant for the login error, but passing `code` through keeps the real reason visible. For pay_type, "xiaomiPay" names the channel.

The fixes are to pass `code`, set "xiaomiPay", and echo `action.getTag()`. A test should check that a -102 login failure reports -102 and still clears user info. It should check that the pay map carries "xiaomiPay". It should check that a support request with a non-zero tag gets that same tag back.